In 3D mode, drawing a (rotated) image through the renderer leaves OpenGL depth testing switched off for the rest of the frame. Roads and 3D objects drawn after a background image are then no longer depth-sorted correctly. Depth testing should be on again once an image has been drawn, so layering images under the 3D scene does not break how objects occlude each other. The existing 3D panel test should also cover this, so the regression cannot return unnoticed.

The image path in MapRenderer3D draws a textured quad at the end and, as far as I can tell, turns GL_DEPTH_TEST off for it but never turns it back on. So every workflow element that runs after an image, such as roads, OBJ and Collada objects, renders without depth testing. The fix is to re-enable GL_DEPTH_TEST at the end of that method. I prefer this to wrapping the method in glPushAttrib/glPopAttrib because depth testing is the state the rest of the renderer expects during a frame. Restoring it explicitly states that assumption and costs nothing. This probably still needs a check against where the frame first enables depth testing.

The test is the part I need to pin down. In showsMapWithThreeDObjects I register an extra workflow element at DISPLAY_ORDER_BACKGROUND_IMAGERY. It calls renderImage at a point inside the map rect with a small 4×4 TYPE_INT_RGB image, size {1, 1} and zero for the remaining angle and offset arguments. The test's existing read-back GLEventListener already runs after the renderer in display. There I can query glIsEnabled(GL_DEPTH_TEST) and keep the result in a volatile field next to the captured image, then assert that it is true.

One edge case: the new image must not disturb the existing pixel assertions. A fresh TYPE_INT_RGB image is all black, and the background is set to black. So the "background" checks at (400,100) and (700,550) stay valid even if the quad lands near them. The assertions on the road and the textured objects also keep checking that the scene still draws over the imagery. The listener order matters too. The read-back must be registered after the renderer so that it sees the GL state the frame ends with.